The cooldown HUD is out of step with the reworked cooldown scanner and HUD element base. The scanner now reports cooldowns under a different type with plain accessor names, and the base class's position methods have changed. Other HUDs such as the coordinates panel already follow the new position API. The cooldown panel should do the same: show the same rows, icons, names and colours as before, and sit where the HUD editor places it at any element scale. This matters because the panel currently falls out of line with the rest of the HUD and stops the HUD code from building cleanly.

The cooldown HUD throttles calls to `CooldownScanner.scan` using `lastRefreshTime` and keeps the result in `cachedEntries`. When the list is empty and the editor is open, it swaps in `sampleEntries()`. Every name is measured to find the panel width, and names longer than 26 characters are cut to 23 plus "...". Each row then gets an icon, a name, a remaining-time string and a colour. The colour is light blue above 400 remaining ticks, and otherwise red, orange, yellow or green depending on whether progress is above 0.75, 0.5 or 0.25. All of this is typed against `CooldownScanner.CooldownEntry` and its getters: `getDisplayName`, `getStack`, `getRemainingTicks` and `getProgress`. Both render paths take the panel origin from `getX()`/`getY()`.

Two things move under it. The scanner now hands back `CooldownScanner.CooldownCategory`, whose accessors are record-style (`displayName()`, `stack()`, `remainingTicks()`, `progress()`). The element base is also being reshaped: the coordinates HUD and the scoreboard-style HUD already read `getScaledX()`/`getScaledY()`, and the latter also uses `getScaleFactor()`, `getContext()` and `getDefaultOffset()`. If I leave this class on the old names, it no longer lines up with the scanner's output, and its origin probably differs from the one the other elements use, so the panel would be misplaced relative to the editor at non-default scales.

I want the smallest faithful translation and no redesign. Every field, parameter and loop variable typed as the old entry becomes the category type: `cachedEntries`, the `shouldShowEntries` parameter, the local `entries` and `displayEntries`, both loops, and `keyOf`. Each getter call maps one-to-one onto its accessor. I could adapt the category back into the old entry shape inside the HUD, but that keeps a dead type alive and duplicates the scanner's job. Since the other HUDs have already switched to the new position calls, I'll use them here too for consistency. Both origins change: `startX`/`startY` in the VISUAL_TEST branch, which feeds `pushScale`, and `x`/`y` in the normal path.

Some edge cases need attention. `formatRemaining()` is still called on the new type, so I need to confirm the category provides it with the same output. `sampleEntries()` must now return categories, or the ternary for `displayEntries` won't type-check. `keyOf` still keys rows by display name, which feeds `seenKeys`. If the scanner now groups items into categories, two categories could share a display name, and the dedup behaviour would then differ; that deserves a look in the scanner. The truncation rule and the colour thresholds stay exactly as they are, and the measure pass and the draw pass must keep applying the same cut.

Beyond this class, any other consumers of the old entry type, along with the base class change itself, have to land together. I also need to check that `getScaledX` is not scaled a second time by `pushScale` in the VISUAL_TEST path. If the scaled origin already includes the factor, scaling around it again could shift the panel, so I'll compare against how the coordinates HUD handles it.

A test should pin down several things. With the editor open and no real cooldowns, the sample rows appear. Names over 26 characters render as 23 characters plus "...". Row colour follows the 400-tick override and then the 0.75/0.5/0.25 progress bands. At a non-1 element scale, the panel's top-left matches where the editor shows the element, just as it does for the coordinates HUD.